Loading a bitmap from the app's assets in GameRenderer opens an asset stream and never closes it. Each texture or image load leaks a file handle. Repeated loads can eventually exhaust resources. Asset streams should be released after decoding, whether decoding succeeds or throws.

Right now loadAsset passes activity.appContext.getAssets().open(asset) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it. If decodeStream throws, the catch block prints the asset name and message, but the stream is still open. The network tasks have the same kind of problem with their URL streams, and I'm tidying those to match.

I'll use try-with-resources instead of adding a finally block with a null check and a nested close. It closes the stream on both the success path and the exception path, and the existing catch of Exception still handles failures from open, from decoding, and from close itself. That needs a java.io.InputStream import.

The behaviour stays the same. If open or decoding fails, the method prints the message and returns null. A null from decodeStream on bad data is still passed back unchanged.

A test should check two things. The stream returned by the asset manager is closed after a normal decode. It is also closed when decoding throws, and the method still returns null in that case.